Several test classes each repeat the same three-step reflection routine to read or write private fields on the boss object: getDeclaredField, then setAccessible, then get or set. This boilerplate should live in the shared test driver, so tests stay short and consistent.

Today StagesTest has this pattern inline twice. It is in the boss-kill loop, where it forces the current stage's "hp" to 50, and in the wave helper that reads "stage" and "alive". RulesTest's wave helper and ContinueTest have the same pattern. DeathTest keeps its own private field(Class, String) helper. GameDriver already has field(String), but it is hard-wired to MainCanvas, so it does not help with the boss class returned by get("currentStage").

I'll generalise GameDriver with a field(Class, String) overload and have field(String) delegate to it with MainCanvas.class. That is better than copying DeathTest's private helper into each test. DeathTest's copy then has to go, because it would otherwise duplicate the inherited one. The other call sites become one-liners. Behaviour should stay the same: the same field lookup, accessibility and get/set. The existing stage and continue tests should keep passing, including the check that the boss's stage byte is 3 and the loops waiting for boss stage and alive.